The home response callback takes its response body as a plain Object and casts it to String inside each method. A body of any other type only fails at runtime with a ClassCastException. The callback should declare that it handles String bodies, so a wrong type is caught when the code compiles.

Right now convertSuccessAfter, onError and onSuccess in HomeResponseCallback all take the body as Object and cast it to String before passing it to handleConvertSuccess, handleError or handleSuccess. A comment even warns that any other type throws ClassCastException. The cast only exists because the signatures are untyped. The fix I want is to declare the parameter as String in all three overrides. The type contract then lives in the signature instead of in a comment, and I can drop that comment.

Those methods carry @Override, so this only compiles if the base class d declares them with a String (or generic, bound to String) parameter. That part of d probably has to change too, and every other subclass of d needs a look to see whether it breaks. The casts are now redundant but harmless, so I can leave them. A null body still passes through unchanged. A test should check that each handler gets the exact string it was given, including null, across all three callbacks.